ButtonOrItemContent looks up its confirm label with a raw integer resource id. That breaks without notice whenever the generated resource table renumbers. The label should come from the named string resource so it stays correct across builds. The same is needed for the other screens that use hard-coded ids.

ButtonOrItemContent is a composable lambda that switches on `kind`. When `kind` is 0 it renders a `Text` whose string comes from `stringResource(2131887290)`. Any other value renders `ShowMoreButton`. That literal id only matches while the resource table happens to number `confirm` the same way, so adding or reordering a string can quietly swap the label or crash at lookup. Other screens follow the same pattern with literal ids for strings and drawables, and they are being converted in the same sweep.

The fix is to import `com.dorbelia.library.R` and reference `R.string.confirm`. Copying a fresh integer would just reintroduce the same fragility. The `else` branch and the early-return path stay exactly as they are. I still need to check that `confirm` really exists in that module's resources, or the build fails. A test can render `kind` 0 and assert that the displayed text equals the `confirm` string, and that other kinds still show the show-more button.